The sound effects switch in Settings doesn't work properly. Toggling it writes the checked state straight into the "ggp"/"v" flag, but loadSettings reads that flag as "muted", so turning the switch on actually mutes the app. The switch also takes its initial position from a different key ("sudoku"/"snd"), so reopening Settings can show a state that doesn't match what was saved. The switch should mean "sound on" when checked, and reopening Settings should show the choice the player last made.

At present saveSoundPref stores isChecked under "ggp"/"v". loadSettings passes that value to AppUtils.setSoundMuted, so a checked switch becomes muted once settings are reloaded. That is the opposite of what the label suggests. Separately, onCreateView calls bindSwitch with "snd" and useAlternatePref true. That path reads "sudoku"/"snd" with a default of true, and nothing in this fragment writes that key, so after a toggle the switch and the saved flag can disagree.

My fix is to treat "ggp"/"v" as the single source of truth and keep its meaning as the muted flag, since loadSettings already depends on it. Saving writes !isChecked. Binding reads "ggp" under the passed key and shows its negation, and onCreateView now passes "v". I would rather not flip the meaning of the stored flag, because other readers of the muted flag would then have to change as well. The alternate branch of bindSwitch has only this one caller here, so I can change what it reads without affecting the non-alternate "sudoku" path. I still need to confirm nothing else uses useAlternatePref=true. For the edge case of a fresh install, PrefsStore.getBoolean should probably default to false, meaning not muted, so the switch starts checked, which matches the old default-true display.

The settings test should start with the switch checked, uncheck it, and assert that "ggp"/"v" is now true. It should then leave and reopen Settings and assert the switch is still unchecked. That round trip is exactly what was broken. The existing test toggled the switch back on before checking the flag, which hid the inversion, so that step needs to go.